AWS client construction is scattered across the app. Every screen and service calls the SDK constructors for S3 (and Rekognition) directly, each in its own way. We want one shared place that builds these clients, so that later changes to client setup happen once and not in every file.

In this upload service, the credentials-provider step builds a ClientConfiguration with 30000 ms socket and connection timeouts and five error retries. It then calls new AmazonS3Client with the provider, the AP_SOUTH_1 region and that configuration. Elsewhere, activities and fragments call new AmazonS3Client(credentialsProvider) and then setRegion, and ImageRek creates an AmazonRekognitionClient and sets its region afterwards. I want a single construction point rather than another round of touching each call site whenever client setup shifts.

So I route this call through a shared AmazonRelated helper. I keep the same arguments: provider, region and configuration. That way this service keeps its timeouts, retries and AP_SOUTH_1 region, and the helper probably needs an overload for that form next to the provider-only one. I add the utils import here. The existing comment in setTransferUtility still holds, because s3 must be built first. A test should confirm that the returned client targets AP_SOUTH_1 and keeps the configured timeouts.